When the "Today" time filter is tapped, it shows as selected in orange, but the other filter buttons (total, yesterday, this week, last week, last month, this month, this year) do not return to the intended grey #666666 text colour. Their text takes some wrong, arbitrary colour, so the deselected buttons look broken and the filter row is hard to read. After tapping "Today", every unselected filter should show the normal grey text colour defined in the app's colour resources.

In `TimeTodayClickListener.onClick`, the selected "Today" view gets `Color.parseColor("#E07B2C")`, which is a real ARGB int. Each of the other seven TextViews gets `setTextColor(R.color.textColor666666)`. That is the bug. `setTextColor(int)` expects a colour value, and `R.color.textColor666666` is only a resource ID. The ID's bits are read as ARGB, so the text comes out in a colour that depends on how the ID was generated, not on the grey the resource defines.

The fix is to resolve the resource to its colour before passing it in. The listener has no Context of its own, but it holds `parent: InitDataClickListener`, and `parent.activity` looks reachable. So I plan to call `parent.activity.resources.getColor(R.color.textColor666666)` at each of the seven places. `ContextCompat.getColor` or the theme-aware overload would avoid the deprecation warning. However, the single-argument `getColor` works on every API level and keeps the change small. I could also take the context from `v`, but `v` is nullable here, and going through `parent` avoids null handling. I'll leave the background resources and the orange `parseColor` call as they are, since those already work. The time-type logic further down doesn't need to change either.

Sibling listeners for the other time buttons probably have the same `setTextColor(R.color...)` mistake and need a look. This file is the only one in scope now, though. A test, most likely an instrumented or Robolectric one, should tap "Today" and check two things. Each of the seven other TextViews should have `currentTextColor` equal to the resolved `textColor666666` value. The "Today" view should stay at `#E07B2C`.